The ad-slot adapters and list fragments no longer build. The host activities (VideoListingActivity, EbookActivity, NewEbookActivity) now expose their top, middle and bottom ad-loaded flags as plain properties, and MonthlyEbook does the same for its progress and notification id. The old accessor-method calls no longer resolve. Update every caller so the project compiles again. Ad behaviour must stay exactly as it is.

In VideoDocsAdapter, ad rows only act at positions 2, 7 and 13. The adapter returns early if the activity says that slot's banner is already loaded. Otherwise it marks the slot loaded before it makes the request, so a pending or failed load still counts and is not retried. It reads and writes the flag through is_top_adloaded() and set_top_adloaded(true), plus the middle and bottom variants. The activity probably now declares these as mutable properties, so those method calls no longer exist. I could add thin wrapper functions on the activity to keep the old call shape. That duplicates the property for no gain, so I switch to property reads and assignments instead. The mContext cast, the position checks and the order of "set flag, then request" all stay untouched, which keeps the once-per-activity semantics.

The same rewrite is needed in other places:
- EBookAdapter and DownloadedEBookAdapter use the same flags.
- EBookListFragment and NewEBookListFragment reset the flags to false on refresh.
- NewEBookListFragment sets MonthlyEbook progress and notificationid.

Alongside this, EBookAdapter's adsLoaded callback now takes a non-null AdManagerAdView, and EBookListFragment passes mEbookArrayList with !!. Both probably track updated signatures and still need a check.

A test should pin down three things:
- Each slot requests a banner only once per activity, across rebinds.
- A failed request still leaves the flag set.
- A fragment refresh clears the flags so the ads load again.